The onboarding activity's view binder still assigns the loading spinner to a field named loadingProgress. The activity's field is being renamed to progressBar, matching a wider cleanup of view field names. The binder has to bind and clear that field under its new name so that it keeps compiling.

Right now NewOnBoardActivity_ViewBinding looks up R.id.loadingProgress as a ProgressBar and assigns it to target.loadingProgress, and unbind() nulls target.loadingProgress. If the field on the activity becomes progressBar, both references break. The binding constructor also puts "field 'loadingProgress'" into the required-view error text, so a missing view would be reported under a field name that no longer exists. The same kind of rename is going on in KidsDeskActivity_ViewBinding, where btnSizeTool becomes brushSizeTool and btnEraserTool becomes eraserTool.

I'm keeping the resource id R.id.loadingProgress as it is. Renaming the id would mean touching the layout XML as well, and only the Java field name matters here. So I update the assignment, the field name in the error message, and the null-out in unbind(). Every other binding stays as it is. I still need to check that the activity declares progressBar and that nothing else refers to loadingProgress as a field. A test should inflate the activity, confirm progressBar is non-null after binding, and confirm it is null again after unbind().